When the token server refuses an identity, it answers without a "token" field. The chat client manager still tries to read the missing token, and that path fails instead of being handled. A refused identity should just leave the app with no chat client, and the refusal should be logged.

Today the onCompleted callback treats any response with a null exception as a success. It reads result.get("token").getAsString() and passes that value to ChatClient.create. A refused identity still comes back with e == null, but the JSON has no "token" member. Gson's get then returns null, and the getAsString call on it probably throws a NullPointerException inside the callback. The else branch also assumes e is non-null, because it calls e.getMessage(). So the existing error path cannot report a refusal either.

I'll make the success condition require both e == null and result.has("token"). Everything else falls into the else branch. That branch now needs to handle a null e, so it logs result.toString() when there is no exception. The create call and mChatClientCallback stay as they are, which means a refusal creates no client and fires no callback.

A test should feed a token response without "token" and check two things: no ChatClient is created, and nothing throws. A second test should keep the normal response with a token still reaching ChatClient.create.